The cutout path passes a bare 0.0125f tolerance to the contour-point extraction when a cutout has no precomputed nested points. This hardcoded value can drift from the project's shared setting. The cutout should use the shared contour tolerance so the setting lives in one place.

When the incoming data has no nestedPoints, setCutoutBlock falls back to ImageProcessJni.processContoursPoints(mask.element, 0.0125f, 0). That 0.0125f is an unexplained magic number. The project's Constants object is probably the home for this kind of tuning value, and ERROR_AREA looks like the matching setting. Since nothing outside this file is changing, I expect ERROR_AREA to already exist there. I still need to confirm that it is a Float and that its value equals 0.0125f. If it differs, contour simplification for cutouts would change, and that would be a behaviour change rather than a cleanup.

I'll reference it as Constants.ERROR_AREA instead of importing the member on its own, so the call site clearly shows where the value comes from. That means importing Constants next to the existing Constants.ResultCode import. While I'm there, I'll move the ResultCode import into the sorted com.vivo block instead of leaving it above the kotlinx imports. The trailing 0 argument stays unchanged. A test should check that a cutout without nestedPoints produces the same contour points as before.